Across the app, list adapters are built with hard-coded data-binding variable ids such as 22, 3 and 21. These numbers can silently point at the wrong variable whenever binding ids are regenerated, which breaks list rows without any compile error. Each adapter should refer to its item layout's binding variable by name instead.

In renderProducts, MyPublishedProductsFragment builds an ItemAdapter for item_my_published_products with the literal 22. The only thing tying that number to the layout's product variable is a comment. The generated BR class assigns these ids, and they probably shift whenever a binding variable is added or renamed anywhere in the project. A stale literal then binds nothing, or binds the wrong field, and the compiler never notices. The same pattern appears in many other fragments and dialogs, for example 3 for cartItem, 21 for producer, 28 for vote and 6 for cardItem.

I'll pass BR.product and import the app's BR class. This removes the need for the explanatory comment. A project-wide constant file would just duplicate BR, so generated names are the better choice. They also fail at compile time if the layout variable is renamed. This only works if each layout actually declares the variable under the name I use, so every layout still needs a look. A test should check that a row shows its product's data.